The HTTP manager does not build its OkHttp client and its two Retrofit instances through the libraries' public builder calls. It assigns builder fields with unclear one-letter names and relies on its own converters and call adapter, so the weixin service returns a `ResponseStream` that nothing else can consume. I want the manager to use standard Retrofit with Gson and scalar conversion, and I want the weixin service to return an RxJava 2 `Observable`. The weixin base URL also needs to be settable before the singleton is built, so that runs and tests can send those calls to a local server.

Right now the constructor builds the client by writing straight into builder state. It sets `interceptor.level` as a field. It stores the three timeouts in `builder.u`, `builder.w` and `builder.v`, after converting them to milliseconds with `DurationUtils.toMillis`. It adds interceptors with `builder.a` and finishes with `new OkHttpClient(builder)`. The two Retrofit builders get the client through their `callFactory` field and get converters by appending to `converterFactories`: first `DefaultConverterFactory`, then a `RemoteProxyBase` wrapped around an `ObjectEncodingContext`. They get a `ResponseCallAdapterFactory` appended to `callAdapterFactories`. The names `u`, `w`, `v` and `a` are unclear, and this whole path depends on builder internals and local types instead of the documented API.

The second problem is the weixin host. `wxRetrofitBuilder.baseUrl` is handed `WX_REQUEST_PATH` directly. `REQUEST_PATH` is a public static that callers set before the first `getInstance`, but the weixin side has no such hook. A test therefore cannot point `WxApiService` at a local server. I don't want to change `WX_REQUEST_PATH` itself, because it is probably a fixed constant used elsewhere. Instead I'll add a public static next to `REQUEST_PATH` that defaults to `WX_REQUEST_PATH` and is read at construction time. That gives it the same rule the existing doc comment states: changing it after the instance exists has no effect.

For the rebuild I'll use the public calls throughout. That means `level(...)`, then `connectTimeout`, `writeTimeout` and `readTimeout` with `TimeUnit.SECONDS`, which removes the hand conversion to milliseconds. Then `addInterceptor` twice, keeping `ParamInterceptor` ahead of the logging interceptor so logs show the final request, and finally `build()`. On the Retrofit side that means `client(okHttpClient)` and `addConverterFactory`, and the order there matters. Scalars go first so that `String` and primitive bodies are handled as plain text, and Gson comes after for everything else; I'll update the comment that names the order. `RxJava2CallAdapterFactory` replaces the custom adapter. Both Retrofit instances keep sharing the one client, so the timeouts and interceptors apply to both hosts as before.

The change reaches beyond this file. `WxApiService.getWxInfo` has to return `Observable<WechatUserInfoBean>` instead of `ResponseStream`, or Retrofit will find no adapter for it. `WechatUserInfoBean` needs fields named exactly like the JSON keys, because Gson maps by name. `ParamInterceptor` still has to exist as a pass-through. The build probably needs the Gson converter, scalars converter, RxJava 2 adapter and MockWebServer dependencies, and I need to check the module's build file for them. Any other callers that use the old stream type also need a look.

There are a few edge cases. Retrofit rejects a base URL that does not end in a slash, so a local override has to keep the trailing slash, as in `server.url("/")`. Because the manager is a singleton, a test must set both `REQUEST_PATH` and the weixin base URL before anything calls `getInstance`. A class-level setup hook is the right place for that.

The test should call `wxCreate(WxApiService.class).getWxInfo` against a MockWebServer and then check the request it recorded. It should be a GET to `/sns/userinfo` carrying `access_token`, `openid` and `lang`. Every bean field, including `sex` as an int and the `privilege` list, should decode from the JSON body. A second test should read the client back and check a 5000 ms connect timeout and 30000 ms read and write timeouts. It should also confirm that both Retrofit instances return that same client from `callFactory()`, and ideally that the interceptors are in the expected order.